The binding classes for the chat feature, such as SpacedTextBinding, rely on unclear helpers, a2.a_2 and a2.b_2.a, and expose their root view through a method called b(). Code that expects a standard AndroidX view binding can't use them, and the names say nothing about what they do. These bindings should behave like ordinary AndroidX view bindings: the root is reached through the usual accessor, and child views are looked up the usual way.

Today SpacedTextBinding implements a2.a_2 and overrides b() to return its ConstraintLayout root. Inside its bind logic it looks up spacer_top, title and bottom_spacer through a2.b_2.a(rootView, id). Before each lookup it records the id, and it breaks out of the missingId block on the first null, so the error names the first missing view. The interface and the helper are unclear names for what is really the AndroidX ViewBinding contract and its child lookup. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep the covariant ConstraintLayout return, and call ViewBindings.findChildViewById for each lookup. I'm not wrapping the old helper or adding an alias, because that would keep two names for the same thing.

The lookup order, the casts and the break-on-null flow stay exactly as they are. The sibling bindings (ChatItemBinding, CardTextBinding, CardLabelBinding, ChatBinding) get the same treatment, and ChatBinding also moves from HeaderBinding to ToolbarBinding. Any caller that still calls b() needs to be found and switched to getRoot(). A test should inflate the layout and check that getRoot() returns the root and the fields are populated. It should also remove each id in turn and confirm that the error names the first missing view.